On the home overview, each departing line's logo is drawn at a fixed 24 dp height, so it ignores the user's font scale and comes out at a different size from the logos elsewhere in the overview. The logo should have the overview's per-line logo size and scale with text size.

Today DepartingLine draws the line's coil-loaded logo with modifier.height(24.dp), labelled with the localized name from formatLocalizedName. Only the height is fixed, so the width follows the image, and the fixed dp value does not respond to the font scale. Other overview logos, such as the departure cluster's service badge, already size in sp converted through spToDp. As I understand it from its callers, DepartingLinesContent gives each line's logo a fixed square of 34 sp. So I match that with size(spToDp(34.sp)) and do not keep a dp height.

That swaps the imports: size for height, and sp plus spToDp for dp. I also extend the KDoc to say the size comes from the overview. One edge case: a logo that is not square now fits inside a square box instead of keeping its natural width. I should check that this still looks right.

A test should pin down that the logo's bounds equal 34 sp in dp at the current font scale, and that they grow with it.